Several integration tests each carry their own copy of the same "poll for up to 30 seconds until the servers deliver" loop, either as a private helper or written inline. I want one shared wait used everywhere, so the timeout and polling stay consistent and the duplicated code disappears.

In MetaQAuthTest, the method that checks whether a group received its message sends to "acl-topic", then loops up to 300 times, sleeping 100 ms, until `received` contains the group. It then shuts down the consumer and returns `received.contains(group)`. GrayEnvTest has the same loop with a size check. MetaQClientTest and UnitModeTest each define an identical private `await(BooleanSupplier)`. The helper belongs on `RocketMQServers`, because that class starts the servers whose asynchronous delivery is being waited on. So I'm adding a public static `await` there and calling it from every test.

Behaviour has to stay identical. That means the same 300 × 100 ms bound, and no exception on timeout. Callers keep asserting or returning the condition afterwards, and this method still returns the boolean rather than failing inside the wait. Once the inline loop is gone, `TimeUnit` is unused in this file, and with `Arrays` also unused, both imports come out. The other test files drop their private helpers and stale imports the same way.